In the saved credit card list, swiping a card to remove it can act on the wrong card. This happens after the list is refreshed, for example after a deletion. The swipe button also picks its bottom margin from a stale list, so it can render wrongly. Swipe actions and their layout should always match the cards currently on screen.

Right now the binding creates a SavedCreditCardAdapter and calls setSwipeRecyclerButtons with asyncResult.data. Later results only resubmit the list to the existing adapter. The swipe button lambdas capture creditCardList, which is that first list. Both the marginBottom lambda that checks defaultCard and the click handler that calls onRemoveCreditCardClick resolve the position against it. Once the adapter holds a different list, a position can point to a different card or to none, and in the latter case getOrNull then silently does nothing.

I would rather not re-register the swipe buttons on every result, since that risks stacking helpers. So the lambdas should look up the item lazily, taking recyclerView.adapter as SavedCreditCardAdapter and reading its currentList at swipe time. The safe cast and getOrNull still cover a missing adapter or an out-of-range position. The creditCardList parameter probably becomes unused, which is worth a look. The comment at the call site needs updating too. A test should submit a second list and check that a swipe removes the card at that position in the new list, and that the margin follows that card's defaultCard flag.